The PPT collection search results list mishandles paging when scrolled: it may fail to ask for the next page, ask for it more than once, or keep asking after the last page. The list should load page 2 exactly once, then stop.

Search results for "课件" arrive in pages from my/goods/list. Here ten rows fill the screen, so the RecyclerView is already at its end as soon as the first page lands. The load-more trigger has to fire once on that and fetch page 2. Afterwards, with the data exhausted, scrolling to the bottom must not send another request. Probably the current listener either re-fires on each scroll event while a load is in flight or never notes that the last page has been reached. The fix belongs in the paging logic of the result screen, which still needs a look, and the same idea shows up in the essay search, which should ask for no page after the last.

My test records the request count first. It waits until the list holds 11 items, meaning page 2 has arrived, then scrolls to the end. It then asserts that the pages asked of my/goods/list since that count are exactly "1" and "2". That catches both a duplicate page-2 request and a stray page-3 request. It relies on the shared helpers results, items, scrollToEnd and pagesAsked.